Tapping the "change mode" switch in the Wear preferences screen reports the flipped value to the preference-changed callback at once. This happens before the user confirms and even if they cancel, so listeners see a mode change that never happened. The switch should be reported only after confirmation succeeds.

Right now the CheckBoxPreference branch has a special case for the "setting_change_mode" key. It calls handleChangeModePreferenceClick and leaves the box unchecked or checked as it was. But after that if/else it still calls onPreferenceChanged(preference.getKey(), !currentValue) for every checkbox. The existing comment even admits that the mode switch gets the inverted value although the stored value has not changed. Any listener acting on that callback therefore reacts to a change the user may go on to cancel. I'm moving the onPreferenceChanged call into the else branch, so ordinary checkboxes still toggle and report as they do now, and the mode switch reports nothing at click time.

The mode switch still has to be reported once the confirm activity returns OK. The result-handling code, probably onActivityResult, needs a look. It should set the new checked state and call onPreferenceChanged with that value, and do neither on cancel. Tests should cover three things: clicking the mode switch fires no callback, a confirmed result fires exactly one callback with the new value, and other checkboxes still report immediately.